The team RTC presenter keeps a pending action field for the delayed team-interaction refresh, but nothing ever reads it. The unused state makes the delay logic harder to follow and should go, with the 3-second delay and cancellation behaving exactly as before.

In onTeamInteractionControl, the presenter cancels any queued refresh with handler.removeCallbacks(pendingTeamRunnable), then clears both pendingTeamAction and pendingTeamRunnable. When the start of type 1 arrives, it wraps the action in a Runnable, posts it with a 3000 ms delay, and stores both the lambda and the Runnable. Only the Runnable is ever used, because cancellation goes through removeCallbacks. The stored lambda is write-only, so it is dead state that suggests it matters when it does not.

I'll delete the pendingTeamAction property along with its two assignments and leave pendingTeamRunnable as the one handle for the delayed work. The field is private, so nothing outside the class can depend on it, though I should grep the class to confirm nothing else reads it. A test should check that a type-1 start still refreshes after the delay, that other types refresh at once, and that a new message cancels a pending delayed refresh.